The main activity still casts the results of findViewById to SurfaceView and LinearLayout. With current SDKs these casts are redundant and the IDE flags them. Clean up the lint warnings so the code reads more simply, with no change in behaviour.

In ActMain's setup, two calls to findViewById are cast by hand: the game surface R.id.svMain to SurfaceView, and the ad container R.id.llAd to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The project probably compiles against that level, but I still need to confirm compileSdk before I rely on the inference. The alternative of wider variable types would push casts further down, so I drop the casts and keep the declared types.

The rest stays as it is: GameView still receives the same view, and the AdView is still added to the LinearLayout. This fits the wider tidy-up, which inlines temporaries in Sprite and PuzzleScene and replaces the literal 3 in SoundPlayer with AudioManager.STREAM_MUSIC. No new test is needed beyond confirming that the build succeeds and that the game surface and the banner still appear on launch.